On the payment screen, the "Loading..." spinner can be dismissed with Back while the booking request is still running. That uncovers the pay button, so the user can tap it again and submit a second booking. The spinner should stay up until the request finishes, so each tap books only once.

In PaymentJatis the progressDialog is built with setCancelable(true). Its comment says the user can dismiss it while a request runs and that the task keeps going and its result is still applied. Dismissing the dialog therefore only hides it. The request goes on in the background, and the pay button underneath becomes tappable again, which can trigger a second booking. The simplest fix is to make the dialog non-cancelable so it keeps covering the button until the task closes it. PaymentJatisConfirm already does this. I prefer that to adding in-flight guards on the button, because it matches the existing pattern. PaymentTransfer has the same cancelable spinner and should change with it. The comments that contrast these screens ("unlike the payment screen" and "unlike the Mandiri screen") need rewording so they no longer claim a difference.

The test in PaymentJatisTest should click the pay button, take the latest dialog through ShadowDialog, and press Back on it. It should then assert that the dialog is still showing, and that the activity still finishes and clears the Token pref as before.